The view binding classes, such as PromotionDialogBinding for dialog_promotion, currently implement an interface called k1.a_2, expose their root through a method named a(), and look up children through k1.b_2.a. These names are unclear, and code that expects a standard AndroidX view binding cannot use these classes. The bindings should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Child lookup and the missing-ID handling should behave exactly as they do now. This makes the bindings readable and lets them work with other code that expects that interface.

PromotionDialogBinding holds a FrameLayout root and seven children. Its bind path looks up each ID in a fixed order: image_view_action, image_view_close, image_view_icon, text_view_description, text_view_get_started, text_view_title and wrapper. For each one it calls k1.b_2.a(rootView, id). The result is cast to the field type, except for actionView, which stays a plain View. A null result breaks out of the missingId block. The class implements k1.a_2 and overrides a() to return the root. The names k1.a_2, a() and b_2.a are unclear. Because the class does not implement the real androidx.viewbinding.ViewBinding, anything that expects that type cannot take these bindings.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant FrameLayout return type. Each lookup then calls ViewBindings.findChildViewById, and I keep the same casts and the same null checks. I use fully qualified names here rather than imports. The SupportBinding file adds imports instead, but I am only swapping references inside the body, so qualified names keep the edit contained. I am not restructuring the missingId labeled block. The lookup order determines which ID is reported when more than one is missing, and I want that behaviour to stay the same.

The sibling bindings need the same change, including DailyQuizItemBinding, DaysLeftFragmentBinding and SupportBinding. I still need to search the project for callers of .a() on binding instances and any other uses of k1.a_2 or k1.b_2, and switch them to getRoot(). After that, the k1 types may be unused, but that needs a check before anything is deleted. A test should inflate dialog_promotion and check three things: bind returns non-null fields, getRoot() returns the FrameLayout, and the instance is a ViewBinding. It should also check that a layout missing one of the IDs still fails in the same way.